The history-record list for building locks can crash when a key-lock or app-lock record's description cannot be built. Such records should still appear in the list, with an empty description, and the list should stay up rather than fail.

In McbBldLockHisRecdParser, the TYPE_LOCK_KEY and TYPE_LOCK_APP cases build a HisRecordLvItemData from record.mTimeStamp. They then wrap the result of parseHisItemDesc(record) directly in a new SpannableString. parseHisItemDesc can probably return null for records it does not recognise or cannot decode. I still need to check its body to confirm that. If it does return null, constructing a SpannableString from it throws, and one bad record takes down the whole history list.

The smallest fix is to put the description in a local first and pass an empty string when it is null. I could instead change parseHisItemDesc so it never returns null, but other callers may rely on null as a signal. Guarding at this call site leaves them alone. The alarm branch that follows, which sets the RED colour type and itemTypeDesc, stays as it is, so such a record still keeps its type label and colour. A test should feed a lock-key record whose description parses to null and check that the item is produced with an empty itemDesc and no exception.